The map code's helper types are scattered and inconsistently named. Tile, camera, compass and icon helpers live in a generic helper package, and the marker anchor, tracking mode and tile provider names do not say clearly what they are. MapConfig exposes these types through its public getters and factory method, and app subclasses such as the vehicle map config override them. So the config API should use the reorganised, clearer names, and every map type should keep working exactly as before: same default anchors, same default mode, same tile overlay.

MapConfig hands out three kinds of value. getStartAnchor and getEndAnchor return a MarkerAnchor, both set to CENTER. getMapMode returns MapMode.DEFAULT. newTileProvider builds a TileSource from the map helper package. The anchor and mode enums are being renamed and the helper classes are moving into an overlay package with new names. MapConfig is the type that fragments and app subclasses reach through, so it has to follow: it needs the new tile provider import, and its signatures must switch to Anchor, TrackingMode and TileProviderFactory. The values stay the same. Both anchors remain CENTER, the mode remains DEFAULT, and the other config values do not change.

I keep the method names getMapMode and newTileProvider as they are and change only the types. Renaming the methods too would force more edits on every caller and override for no gain. I also avoid typealias-style shims that keep the old names alive, because having two names for one concept is exactly what this cleanup removes. I change the static fields' types along with the getters, so nothing still refers to the old enum.

Other code has to move with this. MapFragment holds a TrackingMode and a TileProviderFactory and calls createOverlay instead of createTileOverlayOptions. BearingUpdater compares against TrackingMode.FOLLOW_BEARING. VehicleMapConfig overrides newTileProvider with the new return type and returns BasemapTileSource. That class probably needs to extend TileProviderFactory now, so it still needs a look. Tests should check that the default config returns CENTER for both anchors, returns TrackingMode.DEFAULT, and returns a usable TileProviderFactory. They should also check that the vehicle config still returns BOTTOM_CENTER for both anchors.